The view binding classes for the levelup menu items, such as the item description binding, implement an interface with an unclear name, `q4.a_2`. Their root accessor is `b()`, and they look up children through `f.a_2.n`. Because of this they do not behave as standard AndroidX view bindings. Code that expects `ViewBinding` and `getRoot()` cannot use them. They should conform to the standard AndroidX contract.

Right now `LevelupMenuItemDescriptionBinding` implements `q4.a_2` and exposes its `LinearLayout` root through an override named `b()`. Inside the `missingId` block it finds the calories and description `TextView`s with `f.a_2.n(root, id)`. Calories is checked first, so when both are absent only the calories id gets reported. The names `a_2` and `n` are unclear and give no hint that this is the ordinary view binding contract. I'll implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()` so it overrides the interface method. The lookups will use `ViewBindings.findChildViewById`. The check order and the `break missingId` flow stay as they are.

This is not a fix for one class alone. The past-order card, the empty past-order item, the suggested-order card, the timescope row, the tip selector, the header and the locations category row all use the same interface and helper, so they move together. Some callers probably still call `b()`, and those need a look before the rename. After that, no reference to `q4.a_2` or `f.a_2.n` should remain. A test should bind a layout that is missing calories and confirm the exception still names the calories id. It should also bind a complete layout and confirm `getRoot()` returns the `LinearLayout`.